Dialog fragments that fall back to "the current activity" when given a non-FragmentActivity context each import a different ActivityTracker (lifecycle, tracker, activitystack, utils, activities). This inconsistency is confusing and fragile. All of them should use one shared current-activity source.

In GameFunctionDialogFragment, show() checks whether the given context is a FragmentActivity. If it is not, it asks lifecycle.ActivityTracker.getInstance().getCurrentActivity() for the foreground activity and uses that if it is a FragmentActivity. The sibling dialogs do the same thing but import ActivityTracker from several different packages. Some call it as a singleton through getInstance() and AcceleratorGuideDialog calls it statically. That scatter is the problem. I'm pointing everything at app.utils.ActivityStack and calling ActivityStack.getCurrentActivity() directly, with no instance lookup. I'm not adding a local helper to each dialog.

Only the lookup changes here. The FragmentActivity branch and the instanceof fallback, including whatever the else branch does when the current activity isn't a FragmentActivity, stay as they are. The other dialogs get the same swap, and any remaining users of the old tracker classes still need a look. A test should show that passing an application context resolves to the foreground FragmentActivity from ActivityStack.